The post-upload test only picks one picture and then leans on the exact wording of the result line: it expects it to start with "上传成功 1/2：test/fqj/" and reads the stored key back out of that text. So it says nothing about whether every picked picture reaches the store. It also runs under a different graphics mode from the one the app's start command uses, even though the upload shows the picture. I want the test to pick several pictures, check that each one lands in the store byte for byte, and still see a success message.

Right now `pick(post)` writes a single "a.png" into the public pictures folder and opens the picker from the last grid cell's add button. It finds the first CheckBox with a recursive `find` helper, clicks it, and clicks "OK" through a one-element `Arrays.asList` loop. It then feeds the result intent back to the post and asserts exactly one photo. The upload test calls it, taps `tv_upload`, and waits for `tv_upload_result` to have any text. It then asserts the "上传成功 1/2：test/fqj/" prefix and uses the substring after "test/fqj/" to look up the bytes in `SERVER.state().objects`.

That ties the check to one formatted line. Only one upload is checked, and the "1/2" wording gets checked as a side effect of the feature. What I actually care about is that each picked picture ends up in the store unchanged. So I'll overload `pick` with a count. It writes `0.png`, `1.png` and so on, clicks every CheckBox in the selector, clicks "OK", and returns all the paths after asserting their number. The one-argument form delegates with 1, so other callers that use it keep getting a single path. With every box clicked through `all`, the `find` helper and the `Arrays` import have no use left, so both go.

For verification I'd rather ask the stub server than parse the UI. A small `testUploads()` collects every object whose key starts with "test/fqj/". The test waits until there are two, and asserts each equals `PICTURE`. Only then does it wait for the result text to start with "上传成功". Matching on the key prefix doesn't depend on how the app words the result line, and filtering by prefix keeps out other objects the server may hold. The uploads probably finish on server threads while the test thread reads. So I copy the entries inside `synchronized (SERVER.state())`. Whether the stub server writes `objects` under that same lock still needs a look. If it doesn't, the lock only guards against other readers.

The upload shows the picture, so the test should decode and draw it the way the app does when it's really run. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the mode for the whole class. The picker tests in this file don't draw anything, so they can stay as they are. The method name also becomes plural to say what it now checks.

Edge cases. The picker must list exactly the files I wrote. If anything else sat in the pictures folder, extra checkboxes would be clicked and `assertEquals(count, photos.size())` would fail. That is a useful tripwire, but it relies on each test getting fresh storage, which is probably the case. Waiting for the count to reach exactly 2 would hang, rather than fail cleanly, if a retry stored a third copy. I accept that because `await` presumably has a timeout. The result text check is now only a prefix, so a later wording change in the count part won't break it.

The test should pin down three things: two picked pictures produce two stored objects under "test/fqj/", each matches `PICTURE`, and the screen ends up reporting success. The single-picture callers of `pick` keep their behaviour, apart from the file now being named "0.png".